The widget's hourly strip, its day/night flag and its wind direction are always empty. Building the strip returns nothing, every hour's daylight is unknown, and the mean wind direction and its compass label are missing. So the widget shows no hourly forecast, cannot choose day or night icons, and shows no wind heading. I want these filled from the place's model forecasts, using the same temperature, wind and agreement logic the main forecast screen uses, so the widget matches the app. Where the data really is absent, the result should still be empty or unknown.

Right now the hourly strip builder in `HourlyStrips.build` returns null whatever it receives. `DaylightCalculator.isDay` maps every instant to null. `WindDirections.average` and `compassLabel` both return null, and all of them carry unused-parameter suppressions. The `HourlyStrip` type already has a start instant and per-hour lists, ending in a list of `ConditionDiagnostic?`. The loader has what it needs to lay out a strip; it just never gets one.

For the strip I want to reuse `ForecastBuilder` rather than re-derive anything. The strip starts at the hour nearest the requesting instant in the place's zone, found with `DateTimeUtils.parseZoneOrUtc`. It rounds up only when more than 1800 seconds past the hour, so exactly half past stays on the current hour. That matches ForecastBuilder's rounding. If no model's hourly block has an index at that start, I return null. Temperatures come from `currentTemperature` for each hour. Wind comes from `consensus` with `WeightBounds.WIND` and `WeatherCategory.WIND`. The condition diagnostics come straight from `ComposeUtils.buildForecastSeries` for the same start and hour count, so icons agree with the app. Per-model values are collected only where the model has that hour, the entry is a Number, and the value is finite. Missing or NaN entries then drop out instead of poisoning a mean.

Two quantities have no existing blend I can point at: the chance of precipitation and an overall confidence. I use plain means, rounded to whole percents. The chance is the mean of the models' precipitation probabilities. The confidence is the mean of the temperature, precipitation and wind `agreementPercent` values, taken from the three spread band lists keyed by time. A weighted blend is possible but would invent weights the rest of the code doesn't use, so I note the choice in the doc comment. An hour with no contributing values gets null rather than zero.

For daylight I could compute solar position, but the models already report sunrise and sunset per day. So I take the instant's local date, find it in each model's `daily.dates`, and use the first model with both times for that date. A missing date gives an index of -1, and `getOrNull` turns that into null, so that model is skipped. Sunrise counts as day and sunset does not. If no model has both times, the answer stays unknown.

Averaging wind directions arithmetically fails across north: 350 and 10 would average to 180. So I sum the sines and cosines and take atan2 of east over north, which gives a compass bearing. I then shift it into 0 to 360. An empty or all-null list returns null. For the label I round to an int and take it modulo 360, so 359.6 maps to 0 rather than 360. I pass that to the existing `LayoutHelpers.directionLabel` with the locale, so the letters match the rest of the app.

Nothing else needs to change: the signatures stay the same, and the loader already calls them. Tests should pin several things. The start rounds at exactly 30:00 versus 30:01. The strip is null when no model covers the first hour. The list lengths equal the hours requested. Non-finite values are ignored in the chance mean. Daylight at exactly sunrise and exactly sunset, on a date no model lists. The mean of 350 and 10 is about 0. The compass label for 359.6 and for null.